Marking up products for a downline's price plan doesn't work end to end. A plan can be made from a downline's row and a markup typed in for a product, but pressing save on the add-product screen only closes it. The plan's products and markups never reach the server, so the plan the downline gets charges nothing extra. Saving should send the plan with the picked products and markups. Choosing the plan should then put it on the downline's row. This is the whole point of plans for agents, so the path needs a test that guards it.

Right now the save button on AddProductPricePlanActivity is wired to a bare finish(). The comment beside it says changes already go out per toggle, but the product-markup sheet doesn't behave that way for a plan that is still being built. The user sets a markup, the summary shows a count, and pressing save drops all of it. The live data observers there are odd as well. Both unapplyResultLiveData and deleteResultLiveData just trigger another getProduct, so the screen reloads no matter what result arrives, and nothing reacts to a saved plan.

The fix is to give the screen a real save action and a result observer. The save button needs a click listener that sends the plan with its products. The summary bar needs one that shows the picked products. The view model's results then go to an observer that handles the list, the plan's products, the summary and the save outcome. That observer reads views by generic names such as progress, actionButton, titleText and listView. So the binding classes for this screen and for ProductPricePlanActivity need generically named fields pointing at the existing views: the progress bar, the save button, txtSummary and the product list, plus the empty-state wrapper on the plan-products screen. The reload-on-result behaviour probably should stay, but on the product and create results rather than unapply and delete. The binding field also has to be reachable from outside the activity. Patching finish() to post inline would be smaller, but it would leave the summary and the per-result state handling scattered across lambdas.

The risky part is whether the plan's product list round-trips. A markup typed as "250" has to come back from the server exactly as that string against the product code. The plan-products screen also has to show its empty state before anything is added, so the "add now" entry point is reachable.

What I want a test to pin down is the whole journey, not the pieces. It starts from a downline row's markup-plan link and creates a plan called HEMAT through the CreatePricePlanFragment sheet. It waits for HEMAT to show in rv_price_plan and opens its products, expecting the empty state. It adds S10 through SetMarkUpProductFragment with 250 and waits for the summary to read "1 Produk ditambahkan". Then it saves and expects the add screen to finish. Finishing alone proves nothing, since it already does that today. So the test must also ask the server's markup_plan get_detail for HEMAT and check that S10 carries markup 250.

Last, the test taps btn_choose_price_plan on the HEMAT row. It expects the plan list to close, a fresh DownlineActivity to follow, and Toko Seruni's row to mention HEMAT. Each step but the server check waits rather than asserting at once, because every screen loads from the server. The test needs imports for the three price-plan activities.